The window-inset helpers behind the `m`, `n` and `C` calls are still reached through the `kotlin.reflect` package in this dialog and across the other dialogs, sheets and activities. Every caller should use the single helper that now lives under `androidx.work.impl.model`, so that only one copy remains in the codebase.

ShortDramaPackUnlockDialogFragment pads its content inside `onViewReady` by calling `w_2.m(binding.clContent)`, which it imports from `kotlin.reflect`. Other screens call the same helper. Some bottom dialogs and activities use `m`, activities use `n` on top bars, and the full-screen sheets use `C` on a window. StoreBottomSheetFragment already imports `androidx.work.impl.model.f_2` next to the old import, so the new home is in use. I can't tell why the helper sits under these package names. What I can see is that each caller points at the same class, `w_2`.

My plan is to swap the import and the call site to `f_2` in each caller. A local wrapper would leave the duplication in place. I'm assuming `f_2` exposes `m`, `n` and `C` with the same signatures and behaviour. That still needs a look, and the other callers need a search so that none still reference `w_2`. A test should check that `clContent` gets the same insets as before.